In the lucky group-buy member list, a row for a member with no memberId can still display an avatar, probably one left over from a recycled row belonging to a different member. Rows without a memberId should show no avatar, so that the list never pins a picture on the wrong person or an empty slot.

Right now `convert` in `LuckyMemberAdapter` loads the avatar through `FrescoUtil.setImage` only when `item.memberId` is non-empty, and for other rows it never touches `ivGroupAvatar`. Because `BaseQuickAdapter` recycles view holders, the `SimpleDraweeView` probably keeps whatever image an earlier bind gave it. So an empty-seat row can show someone else's face. The cause is the missing else branch, not the loading itself.

I'll add an else branch that clears the view by calling `setImageURI` with a null `Uri`. The cast to `Uri` is needed because the method is overloaded and a bare null would be ambiguous. I'd rather clear explicitly than pass an empty avatar through `FrescoUtil.setImage`, whose handling of empty strings still needs a look. The award-tag logic further down stays as it is. A test should bind a row that has a memberId, then rebind the same holder with an item whose memberId is empty, and check that the avatar is cleared.